This dialog binding class does not fit the data binding library it extends. Its rebind, pending-check and invalidate hooks have short, unclear names that do not match the library's contract. It also lacks the variable-setting and field-change hooks the library requires. So it does not build as a proper binding and cannot be used like the other layouts' bindings. The class should build against the library and behave like a normal binding for a layout with no variables.

Today the class overrides n(), v() and w() and calls C() at the end of w(). In substance these are the library's execute, has-pending and invalidate-all steps plus a rebind request. The constructor clears the root view's tag through clRoot, calls setRootTag, and then calls w() so that mDirtyFlags becomes 1L and the first pending check reports work. The short names do not match the real ViewDataBinding methods, so @Override cannot resolve them. The two abstract hooks for variables and observable fields are also missing.

I could add forwarding methods that call the short ones, but that would only keep the unclear names alive. Instead I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keeping the bodies the same. The layout binds no expressions, so setVariable just returns true and onFieldChange returns false. The root reference becomes rootLayout. I should confirm that ScrollDetailBinding really exposes that field, because the constructor comment still says the root arrives as clRoot and probably needs updating. The sibling bindings and the search binding need the same renames, along with R.id and the library's real type names.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings has run, and true again after invalidateAll. Third, setVariable accepts any id.